When the Refined Storage / Refined Delight cooking pot bridge fails at runtime, the failure is swallowed with no trace. Any exception from the reflectively called support code should be written to the mod's log. That way broken pot indexing can be diagnosed instead of failing silently.

Right now RsPotIndexerEvents reaches RsPotIndexerSupport only through reflection, so the support class stays unloaded unless both mods are present. It calls the static targets with method.invoke(null, args). Any ReflectiveOperationException is caught and discarded, and the comment even admits it. That covers the lookup and access failures, and also every InvocationTargetException wrapping a real bug inside the support code. If the pot indexer misbehaves on a server tick or shutdown, nothing tells the user or me why.

I'll keep the catch, so a broken compat still can't crash the game bus. Instead of dropping the exception, I'll warn through Repindex.LOGGER, name the method via method.getName(), and pass the exception so the stack trace is kept. Logging at warn rather than rethrowing keeps the current fail-soft behaviour. One caveat: this runs on tick events, so a persistent failure will probably log every tick. That is worth watching. The ME pot dispatcher has the same pattern, so it should get the same treatment with an "ME" prefix to keep the two messages apart. The comment needs updating too. A test should check that an exception thrown by the target gets logged and is not propagated.